The appraisal order tests have no coverage for journey J10: a user opens an expert's profile, taps the online one-to-one button, photographs the item and submits the order form. We need a test showing that this flow charges the expert's own price and records a one-to-one order tied to that expert. Without it, a regression in pricing or in expert attribution would go unnoticed.

The appraisal order test class already covers other order types. One example is the type "3" order, where the test checks the image array and the pay_sn passed on as "Pay_sn". Nothing starts from the expert profile screen, NewExpertDelActivity. That path is different because the order has to carry the expert's id and the expert's price, not a quick or category price. I'll add a test that logs in as the usual user and opens NewExpertDelActivity with id "1". It waits for the name field to fill, since the profile loads asynchronously, and then taps the xs_lv button. The activity that starts next goes through the existing photograph helper with four shots, which leads to SubmitActivity.

On the form, I wait for the price to show "￥50.00", which is expert 1's price in the fake backend. Then I enter a description, pick a classification through its dialog and submit. The assertions check that the pay screen gets "50.00" as Pay_amount. The stored order, found by its description, should have type "0" and expert_id "1". Type and expert_id are the fields that would silently go wrong if the form lost track of where it came from. I reuse the existing helpers rather than driving the form's views by hand, so the new test reads like its neighbours. The class needs an import for NewExpertDelActivity.